When a station is converted into a printer profile, the outcome analytics only record whether the attempt was a rename retry, as a yes/no flag. We want the success and failure events to carry a retry count, consistent with the rest of the printer profile analytics. The step after conversion also seems broken. It links the new server printer to a connected hardware printer by comparing the hardware's unique attribute against the server printer's id, so it probably never matches. It should match on the server printer's stored hardware unique attribute, so converted profiles end up linked.

Today `convertStationToProfileBody` works out `hasRecursiveness` from whether `alternativeProfileName` is set. It logs the start only on the first call. Every exit then goes through a free-standing `alsoLogConvertStationToProfile(result, originScreen, hasRecursiveness)`. That covers the disconnected-printer failure, success with or without a server printer, a conflict after the rename, and the generic `ServerError` branch. The logger interface is being widened: the convert success and failure events it gains take `retryCount: Int`. So the flag has to become a count before it reaches the logger.

The count only has two possible values. A renamed attempt that still conflicts returns `RequestConflict` and does not retry again, so renaming happens at most once. I derive `retryCount` as 1 when `hasRecursiveness` is set and 0 otherwise, and I keep the boolean for gating the start event. I could thread an explicit counter through the recursive call instead. That would change the function's signature for a value that cannot go above 1, so I won't. I also want each return to read as "this result, logged", so I'm turning the helper into an extension on the result: `Success(newProfile).alsoLogConvertStationToProfile(originScreen, retryCount)`. That helper's definition has to change with it. Its internals still need a look, to confirm it maps `Success` to the succeeded event and everything else to the failed event with a reason.

The linking bug is in the lookup over `printerTracker.cachedHardwareInfo`. It compares `uniqueAttributeForServerPrinter(it)` with `newServerPrinter.printer_id`. The comment above it says the same thing, so the mismatch looks deliberate but wrong. The server printer has its own `hardware_printer_unique_attribute`, and that is the value the `PrinterData` sent to the server is built from. Matching against it is what lets a freshly created printer find its hardware. I'll fix the comment too. When nothing matches, the link is still skipped. The linking result is still ignored, so the conversion reports `Success` even if assigning fails.

Several collaborators have been renamed, and this file has to follow them. `PrinterData` now takes `hardwarePrinterUniqueAttribute`, `printerName`, `printerModel`, `printerManufacturer`, `paperWidth` and `isDefaultWidth`. `uniqueAttributeForServerPrinter` and `displayableModel` become extensions on the hardware info. `assignProfilesToPrinter` takes `printerStations`, `hardwarePrinterId`, `printerProfiles` and `serverPrinterId`. I'll call `createOrUpdatePrinterAndProfile` with named arguments so argument order can't quietly go wrong. In the repository interface, `createOrUpdatePrinter` now accepts nullable manufacturer and model. That probably matters because `hardwareInfo.manufacturer` and the model string may be absent. I should check that callers building `PrinterData` still compile under that nullability.

Edge cases. When there is no local hardware printer, `printerData` stays null. When the response has no printers, the code falls back to `localServerPrinter`. If both are null, it returns success early without linking, and that success must still carry the right `retryCount`. The `newServerPrinter.id!!` assertion stays as it is. On the recursive path, only the inner call logs an outcome. The outer call returns whatever the inner one gives back, so I need to make sure no path logs twice.

Tests should pin down the following:
- A first-attempt success logs the start once and a success with count 0.
- A conflict followed by a successful rename logs one start and one success with count 1.
- A repeated conflict logs a failure with count 1.
- The disconnected-printer and server-error paths log failures with count 0.
- A hardware printer whose unique attribute equals the server printer's `hardware_printer_unique_attribute` gets `assignProfilesToPrinter` called with its id.
- A non-matching hardware printer does not trigger `assignProfilesToPrinter`.